The composable screens in this class take a Composer but immediately downcast it to the concrete ComposerImpl before doing anything. Any caller that passes a different Composer implementation, such as a wrapper or a test double, hits a ClassCastException instead of rendering. The functions should work with whatever Composer they receive, relying only on the public Composer contract. The same downcast appears across many other composables in the project, and they should all behave the same way. Rendering, skipping and recomposition behaviour should stay exactly as it is today.

Every composable here begins the same way. CheckProfileContent, CheckProfileHowTo, CheckProfileScreen, CheckProfileScaffold and RegisteredIncomeText each cast the incoming Composer to ComposerImpl, keep it in a local named composerImpl, and then call startRestartGroup, changed, getApplier and the other methods on that local. The cast is the only thing tying these functions to the concrete class. Nothing in the bodies I'm touching needs ComposerImpl specifically. The calls they make all look like methods that are also on Composer, so the downcast adds a runtime failure for any other implementation and buys nothing.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. I'll keep the variable name composerImpl even though it's now slightly misleading. Renaming it would touch every line in these long bodies and in the sibling files, and the dirty-bit comments refer to the same flow. The cast becomes an identity cast to Composer. It's redundant, but harmless, and it keeps the edit mechanical and consistent across files. Other composables such as ComposeContentLambda13, ProfileProperties, DeleteMatchMessageDialog, the ComposableRenderer implementations, CodeInputField and the dialog and setting screens get the identical treatment, so no file is left with the downcast.

The thing to verify is that every method used through composerImpl really exists on Composer with the same signature. That includes shouldExecute, getApplier and the group and skip calls further down these bodies. If any of them is only on ComposerImpl, the file won't compile, and that call needs a look rather than a silent reintroduction of the cast. The dirty-flag arithmetic is untouched. For example, CheckProfileHowTo still ORs in 4 or 2 from changed(modifier), and CheckProfileScaffold still checks the other four arguments only when their field is 0. So skip behaviour shouldn't move.

A test should invoke one of these composables with a Composer that isn't ComposerImpl and check that there's no ClassCastException. It should also confirm that a normal composition still renders and recomposes as before. Checking that an unchanged modifier still skips CheckProfileHowTo would pin that the bit handling survived.